Forgetting sent fax copies gets slow when the sent list and the cache are both large. For every cached file and every follow-up key, the whole sent list is scanned again. Cleanup should stay quick as users build up history, and which items are removed must not change.

In `SentCopies.forget`, the file filter passed to `FaxCache.dir(context).listFiles` checks each cache file with `sentCopies.any { it.name == file.name }`. The follow-up cleanup does the same for every key from `FollowUps.load(context).keys`. Both are linear scans inside a loop, so the cost is cache size times list size, plus follow-up count times list size. The names to match never change during the call, so I can build a `Set` of `sentCopies` names once at the top and use `in` lookups in both places. That also puts the matching rule in one spot, so the two filters cannot drift apart.

The behaviour stays the same. Matching is still exact equality on name. Duplicate names in `sentCopies` collapse harmlessly. An empty list gives an empty set, so nothing is deleted. `BoxSentCopies.remember`, `FaxThumbs.forget` and `FaxText.forget` still get the original list. A test should check that only cache files and follow-up keys whose names appear in `sentCopies` are removed, and that all others stay.